On the "more" screen of the wedding app, three things use the wrong fields. The reply-email section reads the pending contact email from the wrong property. The delete-wedding dialog asks the user to type the wedding's name when it should ask for the slug. The feature and support data reload keyed on the session rather than the wedding. All three should use the intended wedding and user fields.

Three spots read the wrong field. In ReplyEmailContent, the pending address comes from me.pendingContactEmail, while the field for the pending contact email is probably contactEmailPending. The other files appear to be moving the model to that name, so this read has to follow. In DeleteWeddingDialog, nameMatches compares the trimmed, lowercased input (using Locale.ROOT) against session.wedding.name. The body text probably asks for the slug, which is a stable identifier without spaces or CJK characters and is easier to type exactly. So I compare against session.wedding.slug, still lowercased with Locale.ROOT, and keep the trim.

In MoreScreen, the LaunchedEffect is keyed on session.id and screen.value. The comment says the data should reload "for another wedding". Keying on session.wedding.id states that intent directly, and it does not depend on whether a session's id changes when the wedding changes. I keep the comment's meaning and keep screen.value as the second key so sub-screens still trigger a reload. I still need to check that the comment's mention of session.id gets updated and that no other callers use pendingContactEmail. Tests should confirm that the delete button enables only when the input matches the slug case-insensitively and not when it matches the display name, and that switching weddings reloads the modules.